The H17 poster test only checks project 1001, 望京花园, and that name also turns up elsewhere on the screen. So it cannot tell a poster that shows the project it was shared from apart from one that shows a default or first project. The test should prove the poster reflects the shared project.

The poster test shares the detail of 1001 and looks on the screen for 望京花园, 520万/套 and 68000元/㎡. Project 1001 is probably the first or default project in the fixtures. If the poster ignored the shared project and fell back to it, the test would still pass. A bare search for the name is also loose, because the name can appear in other views of the dump. I'm switching the share to 1002 and expecting 中关村学府, 620万/套 and 88000元/㎡. The title check is tied to the house_poster_title view, so the name has to be on the poster itself. The tags and 住宅 stay, since those fields are presumably shared by both projects.

Other checks remain as they are: the activity must be HouseSharePosterTransActivity, the preview is read from house_porter_showimg, and the rest of the gallery-save part of the test is untouched. What this test should pin down is that the poster's title and prices come from the project that was actually shared.